The resource names used by the detail screen's cards are a patchwork of styles. Text colour appears as `text`, `textColor` and `primaryText`. Strings are named `detail_label_*`, `moonNew`, `label_windSportNearby` and `string_12`. Card icons are generic names such as `ic_map` or `ic_calendar` that say nothing about the card. The project's resources are being renamed to one consistent scheme, grouped by screen and purpose. This code must follow those names so it still builds and looks the same. The cards' behaviour, preference keys and layout should not change.

The detail cards in this file get all their visual resources from R: headline strings, headline and status icons, the text colour, format strings for subtitles, a plural for the warnings count, and a string array for pollen. Today these use names from several eras. Examples are `R.color.text`, `R.string.detail_label_*`, `R.string.moonNew` and friends, `R.string.measuring_station_elevation`, `R.array.allergieScales`, and icons like `ic_danger`, `ic_sunrise` and `ic_pollen`. The project-wide resource rename changes these identifiers, so every reference here has to move to the new name or the module won't compile.

The mapping is mostly mechanical. All text and tint colours become `R.color.text_color`, the same colour the webcam and warnings card content files are switching to. Card headlines move to names like `detail_general_situation`, `detail_infos_title`, `detail_measuring_station_title`, `detail_sun_moon_title`, `detail_warnings` and `webcams_title`. Most card icons move to the `ic_card_*` family, with a `_filled` variant for status icons, while the nearby and webcams cards move to `ic_nearby` and `ic_webcams`. The moon phases become `detail_moon_new`, `detail_moon_first_quarter`, `detail_moon_full` and `detail_moon_last_quarter`. The nearby rows use `detail_nearby_distance` for the winter-sport distance and `detail_nearby_measure_date` for the water row's toggled label. `ic_info` and `ic_wind` keep their names, so those lines stay as they are.

I am deliberately not touching the `preferenceKey` strings such as `PREF_CARD_DETAIL_POLLEN`. They are persisted user state. Renaming them alongside the resources would reset every user's expanded or collapsed card settings, and that has nothing to do with resource naming. The same goes for layout, padding, font sizes and the visibility conditions: this is a pure rename.

The risky spots are the resources that carry structure, not just text. `detail_measuring_station_elevation` and `detail_sun_moon_title_endText` still need exactly one format argument each. `R.plurals.detail_warnings_endText` still gets `numberWarnings` both as the quantity and as the argument. For pollen, `DetailPollenCard` finds the index of the trimmed text in `pollen_info_section_items` and uses it to index `pollenColors`. That new array has to keep the same entries in the same order as `allergieScales`, or the colours will silently shift. It has to keep them in every locale too. I also need to confirm that the new `ic_card_*_filled` drawables are real status-style icons and not copies of the headline ones.

Several `statusIcon` arguments are raw integers, such as 2131230958, 2131230964, 2131230968, 2131230970 and 2131230986, instead of `R.drawable` references. I'm leaving them as they are in this pass, but why they take this form is unclear. Renaming drawables could change which resource such a number resolves to, so they deserve a separate look.

Testing starts with a clean build. The rename is only complete if no old identifier is left anywhere, including the other card content files and the radar and alarm screens that change alongside this one. Beyond that, a test should pin down that each pollen scale label still maps to its expected colour. It should also check that the sun/moon subtitle, the elevation subtitle and the warnings count format correctly with sample values. Finally, screenshot or UI tests of the detail screen should show the same headlines and icons in the same cards as before.